Loading or searching a user's plant images through the garden plant images API service doesn't behave like the other API calls. The returned streams aren't set up to run on the usual threads. Subscribers then do the network work on the calling thread and get results on the wrong thread. Both calls should follow the shared threading behaviour.

Right now getUserPlantsImages and searchUserPlantImages hand back the raw Observable from apiService with nothing added. Whoever subscribes decides where the request runs and where results arrive. That probably means the UI thread, or a background thread that then touches views. The class extends BaseApiService, and applyScheduler() there is probably the shared transformer that puts the request on a background scheduler and delivers results on the main thread. I should check that it does exactly that. These two methods look like they just skipped it.

I'll compose applyScheduler() onto both returned Observables. Callers can't then forget it, and the scheduler choice stays in one place. I'd rather not make each caller add subscribeOn/observeOn. I do need to check existing callers for their own subscribeOn/observeOn: an extra subscribeOn from a caller is harmless, but an observeOn could still move delivery. The search overload keeps its argument order unchanged. A test should substitute immediate schedulers and check that both methods still emit apiService's response.